The people picker calls any typed text that contains an @ but is not a valid address an invalid e-mail. Most of the time that text is an address still being typed, so it should be treated as partial input rather than as an error.

Right now classifyIdentifier trims the text and returns Empty for blank input and Name when there is no '@'. If AuthErrors.isValidEmail accepts the text, it returns Email. Everything else becomes FieldKind.InvalidEmail. That last bucket mixes up two things, a finished but wrong address and someone halfway through typing "bob@ex". The name invites callers to show an error on every keystroke after the @. The rules themselves are fine. What is wrong is how the state is described, so I am renaming the case to Partial and rewriting the enum's KDoc to say "part of one (an @ but no valid address)". I am not adding a separate fifth state, because nothing in classifyIdentifier can tell an unfinished address from a broken one.

Every place that matches on FieldKind.InvalidEmail needs updating. Those are probably when-expressions in the picker UI, and I should check whether any of them show an error message that ought to wait until submit. Tests should pin down how inputs are classified: whitespace only gives Empty, "alice" gives Name, a valid address gives Email, and "a@", "@" and "a@b" with padding give Partial. The Email and Partial results depend on what isValidEmail accepts.